Authenticated requests from the address selection screen, and from many other screens, send the session token as "userId" and the session name as "userPwd". The server expects the user's actual id and password there. Requests should carry the real credentials so that address listing and deletion work again.

In AddressSelActivity, two places build a JSONObject for the server. One is the address list request. The other is the request that also sends the "id" of the entry at selectedPos. Both fill "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. The keys are named for a user id and password, so the session fields appear mismatched with what the endpoints want. My fix is to read GlobalConfig.userId and GlobalConfig.userPwd instead. I am keeping the JSON keys as they are, because the server contract probably fixes them.

The same pairing turns up across the app. It appears in address editing and saving, orders, refunds, comments, history, money, nick name, pay password and recharge screens. Every call site needs the same swap, or some screens will still fail. I should grep for any remaining sessionToken/sessionName uses. I also need to confirm that userId and userPwd are filled in at login before these screens can run. A test should check that the outgoing JSON has the stored user id and password.